Call sites that read models from the process definition and business object caches still cast the result to ProcessDefinition or BOModel by hand. The caches now appear to hand back the right type already, so these casts are just noise. Remove them wherever they occur, with no change in behavior.

In getAppId, the result of ProcessDefCache.getInstance().getModel(processDefId) is cast to ProcessDefinition, and the result of BOCache.getInstance().getModel(item.getBoModelId()) is cast to BOModel. The same casts show up around the codebase, on both getModel and get. The caches probably declare their model type through generics now, so the compiler already knows the return types and the casts do nothing. Removing them leaves the null checks on processDef and boModel, the fallback to the business object's app id, and the final null result unchanged.

I am not adding a typed wrapper or a helper. Trusting the caches' own signatures is the smaller change. The same cleanup goes into the other callers: combo box, select2, tree dictionary, snapshot utilities, security filters and FormEngine. There I also drop casts on TypeUtil.convert, list gets and the BO query chain. The compiler is the real test here. If any cast turns out to still be needed, that file will fail to build, and I need to check that before calling the work finished.